The routine in AuthManager that re-uploads cached report entries is hard to read. It fetches the context through getContext(this) at every use, calls the encryption helper by its fully qualified package path, and stores the verify result in a flag it uses only once. Please tidy this method without changing what it does. It should still clear the "AUTH_UT_DATA" preferences, upload each pending entry, and store the entries that fail verification again. A cleaner routine is easier to review and maintain.

Today the method clears the "AUTH_UT_DATA" SharedPreferences with Context.MODE_PRIVATE. It then walks pendingUploadDataList, builds a request body with RequestUtils.buildUploadRequest, encrypts the UTF-8 bytes with com.unicom.xiaowo.login.a.b_2.a, and posts the result through HttpPoster.postUpload. Any entry whose response does not pass verify goes into dataListNew. If that list is non-empty, it is serialized with JSON.toJSONString and written back through UStructStorage.write under "AUTH_UT_DATA_KEY". The context is looked up through getContext(this) three separate times, and the verify result goes into a local boolean that is read only once.

I plan to use a `context` reference that is already in scope, probably a field or parameter of the class. I still need to confirm that it exists and holds the same object getContext(this) returns. If it does not, the method will not compile or will act on a different Context. I will import b_2 at the top of the file so the call reads as b_2.a, and I will put verify(response) directly in the if condition. The meaning of the name b_2 is unclear, so I am keeping it as it is rather than renaming anything. Inlining verify keeps the same condition: an entry goes into dataListNew exactly when verify returns false.

Nothing else needs to change, because the IOException handling and the retry write stay as they are. A test should check three things: the preferences are cleared before uploading, failed entries alone are written back, and nothing is written when every entry passes.